The media selection and note-filtering paths in FeedUtils build their "author of" and "language of" callbacks through a reference type that should no longer be used there. These callbacks need to come from the project's current note-action reference type, with each one still tied to the feed service. Media and feed filtering must keep behaving exactly as before, so users see the same notes.

Right now two places in FeedUtils build callable references. The first is the media selection that feeds NoteFilters.selectMedia and then sets mediaNotes. The second is the filtering loop that fills the kept list. The first wraps authorOf and the second wraps languageOf and authorOf in BoundFunctionRef, passing an arity of 1, the service as receiver, FeedUtils::class.java as owner, the name, the JVM signature string, a flag of 1 and a distinct byte tag (26, 27 and 28). I want these three references built with NoteActionRouter, which is probably the type the rest of the project now uses for such bound callbacks. Keeping BoundFunctionRef here would leave these paths inconsistent with that.

I keep every constructor argument as it is. The signatures, the receiver and the byte tags stay the same, so anything that tells the callbacks apart by tag or name should behave the same. The fact that 26 and 28 are both authorOf but carry different tags has to stay. I also need to check that NoteActionRouter takes this exact parameter list and is accepted wherever selectMedia and the filtering code expect a one-argument function. Nearby code in other places moves to mediaFeedModeOf, which this file already calls, so those spots stay in line with each other. A test should pin down that media selection still drops blocked or untrusted authors under GLOBAL and restricted modes, and that the filter loop still keeps or drops notes by language and author as it does now.